When two news items in a topic list are disliked quickly one after another, within the undo window, the list should end up without both of them. Each one should also be dropped from the locally cached topic news. Today only the most recent dislike is reliably removed from the cache, so a disliked item can come back later. Separately, reading a topic aloud should leave the "next" control usable from the start of every reading round.

The topic screen lets the user long-press a row, pick dislike from the popup, and then see an undo bar for a few seconds before the removal is made final. The trouble is in the pending state. It probably holds a single item, so a second dislike within the undo time overwrites the first. Only the last item then gets removed from the cache that DBNewsLogic.queryNewsByTopicId reads. The hot-news tab has the same flow, and its test is being extended the same way, so the fix should probably treat every dislike made while the undo bar is up as pending, not just the newest. A second dislike should not silently drop the first.

For the test on the topic screen, I build TopicNews_Activity and wait for three items. Then I dislike row 0 twice, idling 1000 between taps so the second falls inside the undo window, and idle a further 2000 so the window closes. The list should hold one item, and neither disliked id should appear in the cached ids for topic 1. I capture each entity before its tap, because position 0 changes after the first removal.

I also tighten the existing read-aloud loop on the topic page. In every round, right after the reading popup opens, next_news should be enabled. If the first round leaves state that disables it in the second, this check catches it. The main read-aloud test gets the same check.